The scan screens are only partly covered by tests. Clearing a full box, loading a pallet with the hand scanner or by manual entry, returning boxes and pallets, refusing a cargo scanned twice, refusing an unknown box, refusing packing without a warehouse, and keeping the cargo list after the screen restarts all have no tests. Adding tests is not enough on its own. The scan tab's fragment is a singleton and can stay bound to a main activity left over from an earlier test. Each test needs to start clean, as a new process would, so results do not depend on test order.

Today each test in this class builds a fresh MainActivity and logs in through `logIn()` in the `@Before`, which only calls `login("admin", "123456")`. The existing tests walk a few scan flows from the main screen, but several screens reachable from it have no coverage. I want tests for clear scan, load scan, box return, pallet return and box scan that go from the button on the main screen through submit to the list screen that follows.

Before adding more tests I have to deal with `ScanFragment`. It keeps a static `sInstance`. A MainActivity whose Scan tab is never shown still attaches that fragment, because the tab is only hidden at start, and the fragment stays tied to that activity after it is destroyed. With more tests in one JVM, a later test could get a fragment bound to a dead activity. I could add a reset method to `ScanFragment`, but I would rather not change production code for a test. Setting `sInstance` to null by reflection at the start of `logIn()` gives each test the state of a new process and keeps the fix inside the test class. `logIn()` then has to declare `throws Exception`. I will also add a short comment explaining why the reset is there, since it is not obvious.

For the new tests I plan to use the helpers the class probably already has or inherits: `open`, `scan`, `waitText`, `waitStart`, `firstRow`, `pickWarehouse`, `confirm`, `waitToast` and `text`. I still need to check that each of them exists with the signature I expect. The expected values come from the backend fixture data: BX0002 is a 后视镜总成 box with code P-1002, quantity 10 and landing place D02. For return box, L0005 resolves to P-1001. The list totals I expect are 26 for the load list and 20 for the return list, with "1 批" shown in the return row. I will confirm these against the fixtures rather than assume them.

The hand-scanner path needs care. I plan to set the `aidc.present` system property and push codes through `BarcodeReader.scan`, which is probably a test double, so load scan is exercised the way a device scanner would drive it. The manual-add step starts `ManuallyAddActivity` with the request from `getNextStartedActivity`, fills in the fields, posts, and feeds the result back with `receiveResult`. This is one way to test the result round-trip, and afterwards the count on the load screen should read 2.

The negative cases matter as much as the successful ones. Scanning L0001 twice is accepted into the list, but submit must fail with "货品重复扫描：L0001" and start nothing. After the row is deleted and the delete is confirmed, submit should go through. An unknown box typed in and sent with the search IME action should raise "料箱/托盘不存在：BX9999" and leave the container type empty. Box return without a warehouse must toast "仓库不能为空", while box scan without one must toast "请选择仓库". The two messages differ, and the tests should fix each one to its own screen.

Last, the load screen's cargo list should survive a full destroy and rebuild. I will build `LoadScanActivity` directly, scan one cargo, then pause, stop and destroy it, and build it again. The count should be 1 and the recycler visible. Clearing and confirming should then show the empty view. The persisted list probably also leaks across tests, so this test clears it at the end. I should check whether other load tests rely on starting with an empty list.